The mentor-tracking screens and the doubt list adapter still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). These casts are now redundant, and they add noise and lint warnings. The lookups should read cleanly without the casts while the screens behave exactly as they do now. This covers MentorListFragment and the related activity and adapters.

In MentorListFragment's onCreateView, the progress bar, the error text and the four count TextViews (answer, accepted, rejected, pending) are each fetched with view.findViewById and then cast by hand. setUpRecyclerView does the same for the RecyclerView. Newer support libraries declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant, and the IDE flags every one. I plan to drop the casts and leave everything else alone: the same IDs, the same fields, the same order of lookups, and the presenter still set up before them.

Nothing changes at runtime. A type mismatch still fails with a ClassCastException at the assignment, and a wrong ID still returns null, so there is no new failure mode. All of this depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I want to check the compileSdk setting before relying on it. For consistency I'll do the same cleanup in TrackMentorActivity, TrackMentorAdapter's ViewHolder and AllDoubtAdapter's ViewHolder. There is no behaviour to pin with a new test. A successful build plus opening the mentor list once is enough to confirm that the views still bind.